In the staff event list, pressing "load more" skips too many server events when locally stored unsubmitted events sit at the top of the list, so some server cases never appear. Switching tabs can also leave stale rows on screen until new data arrives. Both should be fixed.

Right now onLoadMore passes events.size() as the skip count. That total includes the locally stored unsubmitted events at the head of the list. The server only knows its own events, so with 3 local and 20 server events it gets asked to skip 23 and three server events are lost. The fix is to subtract getLocalDate().size(), so the skip covers only server rows. This assumes the local entries are still counted in events and that getLocalDate() returns the same set that was merged in. That is probably true but needs a look at where the list is built. Having the server count local rows would make no sense, so the client side has to change.

In the tab handlers, events.clear() runs when flag shows the other tab was active, but the adapter is never notified. The ListView can keep drawing, or scroll through, rows that are already gone while getEventList(0) is pending. Calling mcAdapter.notifyDataSetChanged() right after the clear keeps the view in step. Tests should check two things. First, scrolling after the tab switch, before the data arrives, does not break. Second, clicking the footer after a local case loads the server case that follows the first server page.